The date filter record compares the display mode against bare numbers: 4 means time-only and 1 means year-month. Anyone reading the time-only branch, the start and end calendar builders, or the offset-unit choice has to know what those numbers mean. The checks should use the named display-mode values the date item already defines. Filtering behaviour must stay exactly the same.

Today `AbstractFilterRecordDate` checks `getDisplayMode()` against the literal 4 in three places. One is the time-only branch that switches on `selectMethodTime`. The other two are the early returns in `getStartCalendarObject` and `getEndCalendarObject`, which give back null when the year is not set and the mode is not time-only. It also checks against the literal 1 in `getCalendarFieldByDisplayMode`, which picks `Calendar.MONTH` for mode 1 and `Calendar.DATE` otherwise. The surrounding comments already describe mode 4 as time and mode 1 as the month-counting mode. I plan to replace 4 with `DateItem.MODE_TIME` and 1 with `DateItem.MODE_YM`, which are probably the named constants for those same values.

This is a pure readability change. Before making it I need to confirm that `DateItem.MODE_TIME` really equals 4 and `DateItem.MODE_YM` equals 1, and that `DateItem` is reachable from this class. Otherwise the null returns and the month-versus-day offset unit would quietly change. A test should pin down three things: time-only mode with an unset year still builds calendars, other modes with an unset year return null, and year-month mode offsets by month.